The personal-information edit screen breaks when it is recreated, for example by a rotation, while the save confirmation is open. Confirming then no longer sends the update, because the screen has lost both the data it built and the means to send it. The CEP lookup also stops reaching a recreated screen. Separately, a CEP reply with no address leaves the address fields locked and shows no error. Saving should work after recreation, CEP lookups should keep working, and an address-less reply should unlock the empty fields and show the CEP error. The phone and e-mail screens need the same recreation fix.

Today `concluirClicked` builds the update body into the instance field `json` and also creates `mResourceParser`, and then launches the confirmation. `onActivityResult` and every retry from its error dialog send that body through `mResourceParser`. When the activity is recreated while the confirmation is open, a new instance receives the result, and both fields are null in it. The call to `mResourceParser.executarServico` fails on the null parser. Even with a parser, the expression `!(json instanceof JSONObject) ? json.toString() : ...` would call `toString` on a null `json`. The comment beside the parser creation claims it guarantees the parser exists in `onActivityResult`. That is only true within a single instance, so I will drop the comment.

For the body, I could save it in the instance state bundle. But `mParticipante` is already static for this same handoff, so I will make `json` static as well and keep one pattern across the edit screens. A stale value is harmless because `concluirClicked` rebuilds `json` before each confirmation. The parser holds nothing that needs carrying over, so `onActivityResult` can simply create one when it is missing.

The fragment reuse in `onCreate` has a similar flaw. The comment says the fragment found by the tag "editar_info" keeps its listener. After recreation, however, that fragment is a new instance. Its CEP listener either is not set or still belongs to the dead activity, so lookups never reach this screen. When the fragment is found, I will hand it the current `listener` through a setter on the fragment. The fragment file needs a look to add `setCepListener` there. In the CEP reply handling, the path where the reply carries no address currently only builds an unused error string. I will call `mostrarErroCep()` there so the empty fields unlock and the CEP error appears.

The phone and e-mail screens share the recreation problem. On those screens I will also look up the restored form by its tag, and on the e-mail screen make `mNovoEmail` static and route a participant-less reply to `onFailure`. Tests should recreate each edit screen, check that validation errors still show, and check that confirming after recreation sends the update and returns the expected result code. They should also cover an address-less CEP reply, asserting that the CEP error appears and the fields become editable.